When adding a good, typing a stock quantity too large to fit in an int makes the screen crash instead of rejecting the value. Oversized stock should be refused with the same "stock is wrong" toast shown for other invalid stock input, so the user can correct it.

In the add-good validation, after the earlier stock checks pass, the code calls Integer.valueOf on stockQuantityStr. The existing comment already admits the text must fit Integer parsing or that line throws. A long run of digits can probably pass the earlier checks (I still need to look at exactly what they test), so an uncaught NumberFormatException escapes and the activity crashes.

I'll wrap that one parse in a try/catch for NumberFormatException. On failure it shows service_of_stock_is_wrong_tip through ToolUtil.showShortToast and breaks out, just as the neighbouring invalid-input branches do. I'm choosing this over adding a separate length or range check, because a digit count can't cleanly capture Integer.MAX_VALUE, and the parse is the real authority on what fits. The comment gets updated to match. A test should enter a value one past the int maximum and expect the toast and no crash, and should also check that the int maximum itself is still accepted.